The list painter's two drawing methods have names that mislead. `drawAll` draws only each item's overlay, and `drawVisible` draws every item, not just visible ones. The `visible` flag only moves an item down; it filters nothing. The parameters `i`, `j`, `k` and the local `physicitem` say nothing about their roles either. This makes the painter and its callers hard to read and easy to misuse. I want the method, parameter and local names to say what they do: overlay pass versus item pass, horizontal position, top edge, extra lift. Drawing behaviour must stay exactly as it is.

Both drawing methods in `ListPainter` walk the shared `items` vector starting at `params[0]` and skip null entries. For each item they compute a vertical position: the plain `j`, or `(j + k) + params[1]` when the item's `visible` flag is set. One method then calls `drawOverlay(g, i, i1)` and the other calls `draw(g, i, i1)`. The third loop calls `release()` on each item. It removes expired items and steps the index back so the next element is not skipped.

The problem is naming, not logic. `drawAll` does not draw everything; it draws overlays. `drawVisible` does not filter by visibility; it draws every item and uses `visible` only to shift it. I want method names that pair the two passes as an overlay pass and an item pass. The parameters become `left`, `top` and `lift`, and the computed position becomes `itemTop`, so the offset rule reads directly. `physicitem` becomes `item` in all three loops. That matches what the neighbouring lookup and marker code call the same elements.

I am deliberately leaving the odd constructs alone. These include the `StringCipher.toText(new byte[0]).length()` calls, the `if (1 <= 0) return;` guard, the length check before the release loop, and the `isNonZero(... ? 1 : 0)` wrappers. Their purpose is unclear to me, and this task is about readable names, not changed control flow. Rewriting `visible` as a plain boolean test would be tidier, but it is a separate change. So the loop bounds, the `params` offsets and the order of calls all stay as they are.

Every caller of the two renamed methods has to be updated. I still need to search the project for `drawAll` and `drawVisible` and change each call site, keeping the argument order. A test should pin down several things. An item with `visible` set is drawn at `top + lift + params[1]`, and one without it is drawn at `top`. The horizontal argument passes through unchanged. Null entries are skipped, and iteration starts at `params[0]`. In the release loop, two consecutive expired items must both be removed.